The TOTP screen's view model is out of step with the rest of the Domik screens. It imports the success messages through an unusual `DomikScreenSuccessMessages$Totp` name. It posts errors through an accessor name, and hands its authorization interaction an errors object, that the other screens no longer use. Bring it in line with the shared base view model API so the screen builds and behaves like its siblings.

Right now TotpViewModel builds an AuthorizeByTotpInteraction whose callback does two things. On success it reports `DomikScreenSuccessMessages$Totp.authSuccess` through statefulReporter and then routes through `domikRouter.finishAuthorization`. On error it posts the EventError through `getErrorEvent()` and then calls `eventReporter.reportError`. The interaction is given the `errors` field. Sibling screens are moving to a different base view model API. CaptchaViewModel uses `getErrors()`, `getInProgress()` and `errors2`, and the identifier model passes `errors2` to its interactions. So this file probably references names the base view model no longer offers under those forms. The `$Totp` form is an unclear way to name what is really the nested `Totp` member, and `DomikScreenSuccessMessages.Totp` is the normal reference.

I keep the behaviour exactly as it is and only switch names. The import becomes the outer class with `.Totp.authSuccess`. The error LiveData is reached through `getErrors()` and still uses postValue. The interaction receives `errors2`. Both orderings stay: success is reported before `finishAuthorization`, and the error is posted before it goes to eventReporter. I still need to check that `errors2` in the base class is the same kind of error converter the interaction constructor expects. A test should check that order on both the success and error paths, and that the posted error reaches `getErrors()` observers.